In the trader editor, once the remove button has been armed and shows its confirm label, any later edit disarms the confirmation, but the button keeps showing the confirm text. The label should return to the plain "remove" text right away, so users are not misled about what a click will do.

The remove button's label is picked when the screen is built, from confirmRemove: either "editor.kobasetraders.remove_confirm" or "editor.kobasetraders.remove". Arming it rebuilds the screen so the confirm text appears. changed() sets confirmRemove to false on any edit but does nothing to the widget. The button therefore keeps saying "confirm" while the state is disarmed, until something else rebuilds the screen. A rebuild from changed() is the obvious fix, but changed() probably runs on every keystroke or slider move, and a rebuild would likely reset focus and text field state. So I plan to keep a nullable field holding the button when it is created and, in changed(), set its message back to the plain key, only when confirmRemove was true.

The field stays null in designer mode, where the button is not added, so the null check covers that case. I need to check that a rebuild always assigns the field again, so it never points at a widget from an earlier build. A test should arm the button, make an edit, and check that the label reads "remove" and that the next click arms again rather than removing.